MainActivity gates its service start and stop on a bare API level number (23), which hides that the cutoff is Android 6.0. The gate should read as the named platform version, as other files in this cleanup now do, without changing behaviour.

In MainActivity, two places compare Build.VERSION.SDK_INT against the literal 23. One is in the shutdown broadcast handling. When the action equals ACTION_SHUTDOWN, it sets isShutDown and calls stopService(intent_service) only below that level. The other is the startup block, which creates intent_service for MyService and starts it on the same condition. The Chinese comment says "below 6.0". The number only matches that comment if the reader knows 23 is Marshmallow. The same cleanup is replacing literals elsewhere: 33 becomes TIRAMISU, 17 becomes Gravity.CENTER, 268435456 becomes FLAG_ACTIVITY_NEW_TASK.

I'll use Build.VERSION_CODES.M in both comparisons. The constant is 23, so the strict less-than still excludes API 23 and nothing changes at runtime. Both checks have to change together, because the stop path relies on intent_service having been created on the start path. If the two conditions drifted apart, stopService could run with a null intent. No import is needed, because Build is already used. There is no behaviour to test beyond confirming the code compiles.